Anyone who can reach the transaction log manager service can currently turn service request logging on or off and clear logged entries, with no permission check. Changing the setting should need write rights on service logging configuration, and clearing should need delete rights, so that only authorised users alter or wipe logs.

Right now `setEnabled` passes the flag straight to `monitorConfigurationManager.setEnabled` for `MonitorType.ServiceRequest`. `clear` calls `serviceLoggingConfigurationManager.clear(clearBefore)`. Neither method checks who the caller is. I want method-level checks with `@PreAuthorize` and `hasPermission`, against the 'servicelogging' target and the 'Platform.System Service Logging Configuration' permission. `setEnabled` should need WRITE, because it changes configuration. `clear` should need DELETE, because it destroys log data and should count as a stronger right than toggling. Putting the check on the service methods covers every caller, not just one controller.

I still need to look at whether the class is a Spring-proxied bean with pre/post annotations switched on. I also need to check that the permission evaluator knows the 'servicelogging' target and that the permission name exists in the permission definitions, probably in another file. Read methods such as an is-enabled getter probably need their own review. Tests should show that a user with only WRITE can toggle but gets access denied on `clear`, that a user with DELETE can clear, and that a user with neither is refused both.